The password list row in the vault screen builds each of its click handlers through a layer of small internal wrapper functions. Each wrapper does nothing but forward its arguments to an action class's constructor and hand the result back as a plain function type. The indirection makes it harder to see what object each remembered handler is, and it adds a page of boilerplate that has to be kept in step with the action classes. Each row should build its actions directly from the action classes, and the list should behave exactly as it does now.

Inside PasswordEntryItems, every handler is created in a remember block that calls a helper. The helpers are revealToggleAction, copyPasswordAction, passkeySheetAction, editPasswordAction, openEntryAction, requestDeleteAction, requestFolderPickAction and shareEntryAction. Each is an internal top-level function whose whole body is a call to a constructor: ToggleRevealAction, CopyVaultPasswordAction, PasskeyPrefillAction, PasswordEditAction, OpenWebsiteAction, PasswordDeleteAction, PasswordFolderPickAction and SharePasswordAction. The result is declared as () -> Unit, or as (String) -> Unit for copy. The passkey helper is the worst case. It restates fifteen parameters only to pass them through in the same order.

These wrappers carry no logic, so they cost something and give nothing back. Anyone changing an action's constructor has to edit two signatures. The widened return type also hides the concrete class from the reader, even though the rest of the code probably relies on those classes being stable, comparable objects. That is likely why they are classes and not lambdas.

My plan is to call the constructors directly inside the existing remember blocks and delete the wrappers. I am not touching the remember keys. The toggle stays keyed on entry and revealed. Copy stays keyed on systemClipboard, messageDelegate, context and coroutineScope, and the per-entry actions stay keyed on entry, plus context for open and share. The comments that explain those keys still hold. I also considered going the other way and inlining the actions as lambdas. I am rejecting that, because it would give up whatever equality the action classes provide and change recomposition behaviour, which is not the goal here.

One thing to note: the copy action's keys leave out clipboardClearEnabled, even though it is passed in. That is the behaviour today and this change does not alter it. Whether it should be a key is a separate question I will not mix into this refactor.

Argument order needs care. For each constructor I have to confirm that the positional arguments I pass match the parameter order the wrapper used. That matters most for PasskeyPrefillAction's long run of MutableState parameters, several of which share the type MutableState<String>. A swap there would compile without complaint. The wrapper passed entry and then the delegates in declaration order, so the call site's existing order should carry over unchanged. Once the helpers are gone, the Context, CoroutineScope, ClipboardManager and SnapshotStateMap imports may be left unused in this file. Whether they are depends on what else the file uses, so I need to check. I also need to search the module for other callers of the internal helpers, tests in particular, and point them at the constructors.

Since the behaviour should be identical, I want tests to pin the observable contract. Toggling reveal writes the inverse of the current flag for that entry. The copy action copies the string it is given. The passkey prefill fills every form field from the entry and opens the sheet. Edit, delete and folder pick each set their target state to the entry. Any test that asserted on the wrapper functions should now build the action classes directly and check the same effects.